We are replacing the app's in-house JSON mapper with Moshi. The preference delegate that keeps values as JSON strings in MMKV still depends on the old mapper's shared default instance. It needs to keep reading and writing the same stored values after the switch.

`PaddingListener.getValue` looks up the property's name in the receiver's MMKV store. If there is no string, it returns `defaultValue`. Otherwise it parses the string with `JsonMapper.DEFAULT.adapter(type)` and falls back to the default on `IOException`. `setValue` writes `toJson(value)` under the same key. `StartupValueFactory` now builds a Moshi with the Gender fallback, `BooleanAdapter` and Kotlin reflection, and `AppInitTask` registers that Moshi instead of `JsonMapper`. So the `JsonMapper` type is going away, and every user of `JsonMapper.DEFAULT` needs a new shared default.

I could pull the Moshi from the registry here. That probably ties the delegate to init order, because the registry is filled in an init task. A static default holder is simpler, and the download item code, `DohRegistry` and the tests use the same holder. The key scheme, null handling and the `IOException` catch stay as they are. A test should store a value through the delegate, read it back, and check that a missing key gives the default.